The view binding classes refer to layouts and view IDs by bare integer literals such as 2131558471. These numbers say nothing about which resource is meant, and they silently point at the wrong resource or none at all once resource IDs are renumbered. Every binding should refer to its layout and views by symbolic resource name, so the code stays readable and correct across builds.

In CardEndingInfoSubheaderBinding, inflate passes 2131558471 to the inflater, and bind looks up the header title and the name views by 2131364015 and 2131364180. The missing-view handling keeps whichever number sits in id when it breaks out of the missingId block. These values are fixed at the moment the numbers were written down. If the resource table changes, the binding inflates or searches for the wrong thing, and nobody reading it can tell what it meant. My fix is to import the app's R class from com.evravex.renlavex and use R.layout.card_ending_info_subheader, R.id.headerTitle and R.id.name. The control flow stays the same: the id variable, the order of the lookups, and breaking out on null.

I do not want to add local named constants, because those would still hardcode the numbers. The same replacement is needed in the other bindings, such as the PDF viewer, the comments fragment and the home tab item. HomeTabItemBinding also passes the literal straight into findChildViewById, so that call needs fixing too. A test should inflate each binding and check that it finds its views. It should also check that a layout missing a view produces an error naming that view's resource name.